In the game test class, several tests open the real-name dialog the same way: they place an order, grab the SGFcmDialog, type the name "张三" and an ID card number, then press confirm. The same five-line sequence is copied into the pay-dialog helper and into the ID-card-format test and the minor's-age test. It is noisy, and any change to how the dialog is filled has to be made in each copy. I want that step written once and shared, so each test reads as what it checks rather than how the form is filled.

Right now orderAfterRealName does everything in one go: it orders, fills the SGFcmDialog with the name and the given ID card, clicks sg_fcm_confirm_btn, waits until the dialog is no longer showing, orders again and returns the SGPayDialog. Tests that need the real-name step but not the pay dialog can't use it. theRealNameChecksTheIdCardAndTakesTheAgeFromIt expects the dialog to stay open after a badly formatted number so it can refill sg_idCard. aMinorsAgeIsKeptByTheServerAndTheNoticeTellsTheMinutesLeft expects an SGNoticeDialog next, not a second order. So both of them repeat the fill-and-confirm sequence by hand.

I'll split the helper in two. The first part orders, fills the form, confirms, and returns the SGFcmDialog without waiting for anything. Returning the dialog matters because the ID-card test keeps filling and clicking on that same instance afterward. The minor test can ignore the return value. orderAfterRealName then becomes that call plus the existing wait for the dialog to close, the second order, and the pay dialog lookup. I don't want to add a flag like "wait or not" to orderAfterRealName. Two small helpers with honest names read better than one helper whose behaviour depends on a boolean.

The important detail is where the wait stays. The new helper must not wait for the dialog to close, because in the bad-ID case it never closes, and the test would hang. The name "张三" stays hard-coded since every caller uses it. Nothing outside this test class changes. The tests already cover the behaviour: the format-error toast, the age staying 0, the notice title. They should pass exactly as before. I'll also check that no other test in the file still duplicates the sequence.